The domain classes that hold child lists (language texts, detail rows and similar) are full of casts that do nothing. Elements taken from iterators that are already typed get cast back to their own type, and some list assignments cast to the type the value probably already has. The IDE and compiler flag these as redundant, and they make the setters and message-handling loops harder to read. The class holding the material group main data has several. The casts should go from this class and its sister classes, with no change in behaviour.

Right now the class keeps two child lists, `textList` of `MdLanguTexts` and `matgrpmaintxtList` of `ClMatGrpmainTxt`. Each list has two setters. One keeps the caller's list by reference, and the comment there says later changes by the caller act on this object's list. The other copies the elements one by one into a fresh `EFCList` and then calls `_setIsModified()`. Three more methods walk both lists: `removeAllMsg`, the method that builds the complete message list, and `clearCompleteMsgList`. In every one of these loops the iterator is declared as `Iterator<MdLanguTexts>` or `Iterator<ClMatGrpmainTxt>`, yet each `iter.next()` is still cast to the element type. The generic type already guarantees that type, so the cast does nothing.

The two reference-keeping setters cast the incoming list to `EFCList<MdLanguTexts>` or `EFCList<ClMatGrpmainTxt>` before assigning it to the field. Dropping that cast compiles only if the parameter is already assignable to the field's declared type. I expect that holds, because the parameter is probably declared as the same `EFCList` type, or the field as a plain `List`. I still need to check both signatures before I take the cast out. If the parameter turned out to be a wider `List` and the field an `EFCList`, the cast would be doing real work, and removing it would break the build. It would not change behaviour quietly. So the compiler gives me a hard check here.

I am removing the casts rather than rewriting the loops as enhanced for-loops or streams. That keeps each edit small and leaves the control flow exactly as it is, including the `item` variables declared before each loop and the order of `removeAllMsg(msg) || ret`, where the call comes first so it runs for every element. Changing the loop form would be a separate cleanup, and the same style shows up in the sibling classes being touched alongside this one.

Behaviour should not change at all. The casts can never fail on elements from a correctly typed list, and generics would fail at the same point anyway if raw-typed code had slipped a wrong element in. Null handling stays as it is. The reference-keeping setter still checks `textList != null` before wrapping it with `FXCollections.observableList`. The copying setter still copies and still marks the object modified even when the contents are equal. The message loops still sit inside their existing null guards.

The same pattern shows up across many domain classes, including `ClRouResGrp`, `ClInvTrnPol`, `ClBasFreight`, `ClMatPrdKey`, `ClDocItemKey`, `ClBomDocKey`, `MdBomDoc`, `ClPrdDocKey`, `ClSysPrnSrv`, `ClBasPriceList`, `MdRouRes` and `MdInvTrn`. So this is one sweep, not a single file. In those classes I am also removing the casts on `iter.next()` in the copying setters, and in `MdInvTrn` the `(String)` casts on the map entry's key and value. `ClBasPriceList` still has some iterator casts in its message loops. I will look at whether they can go too, but only element casts of the same kind are in scope here.

There is no new logic for a test to cover, so the main check is that the project still compiles without the removed casts, especially for the two list assignments. Existing tests for the setters should still pass. A short test could pin down the two setter contracts. After the reference-keeping setter, a change to the caller's list shows up through the getter. After the copying setter, it does not, and the object reports that it has been modified.